The home list adapter extends a base class and calls null-check helpers that are referenced only by short, cryptic package-and-letter names. Nobody reading the file can tell that it is a multi-item quick adapter, or what checks `i.e` and `i.d` perform. That makes the adapter hard to maintain and out of step with the other list adapters and fragments being moved to readable names. The adapter should point at the multi-item adapter base class and the Kotlin null-check helpers by their real library names. Rendering of the three item types and the argument checks must stay as they are.

Right now `HomeListAdapter` extends `e.b.a.c.a.a<TodoBean, BaseViewHolder>` and imports `f.v.d.i`. In `A`, it calls `i.e` on the holder and item parameters. After each `getView` lookup it calls `i.d` on the view, with a message such as "holder.getView(R.id.checkBox)", and then casts the view. The constructor passes the bean list to `super` and registers layouts through `l0`. `A` then branches on the item view type: 0 is the simple todo row, 1 is the row with a little-goal button, and 2 is the codebook entry.

The trouble is readability. The adapter depends on whatever sits behind those one-letter names. The registration of a layout per view type and the `getItemViewType` switch show that the base class is the multi-item adapter from the BaseRecyclerViewAdapterHelper library, `BaseMultiItemQuickAdapter`. The `i.e`/`i.d` pairs match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`: the first is used for parameters with the parameter name, and the second for expression values with the source text as the message. I'm fairly confident of that mapping, but I still need to confirm that the real classes are on the classpath and resolve.

My approach is to swap the base class for `BaseMultiItemQuickAdapter`, replace the `f.v.d.i` import with `kotlin.jvm.internal.Intrinsics`, and rewrite every `i.e` and `i.d` call to the named intrinsic. The message strings stay exactly as they are, including "holder" and "item", so any exception text stays the same. I'm keeping the method names `A` and `l0` for now. Renaming overrides is riskier: if the real base class exposes `convert` and `addItemType` under other names, renaming here without changing the base would break the overriding. That belongs in a separate pass where I can check it against the library. The same reasoning applies to the single-letter references in the other adapters.

This has to move together with its siblings. `GoalListAdapter` and `HomeMultiAdapter` extend the same base class and use the same helper, and `CodeBookFragment` uses the same family of short names for the view-model lazy, the `Observer`, `Lambda`, `Reflection`, `CollectionsKt` and so on. If I rename them in only one file, the project ends up half-translated, and if two names refer to the same class, readers will be confused. The remaining files in the set probably need the same treatment too, and I'll grep for leftover `f.v.d.i` and `e.b.a.c.a.a` imports.

Edge cases are few, because behavior should not change. Both intrinsics throw on null, just as the old calls presumably did. The view-type branches, the sticky visibility logic (`getSticky() == 0` gives visibility 8) and the click listeners stay untouched. One thing to watch is the `final` locals that anonymous listeners capture, such as `littleGoalView` and `stickyView`. Those must keep their declarations unchanged. Another is the import order: the new import sits above the android imports, which is harmless.

For verification, the main check is that the module compiles with the real base class and `Intrinsics` resolved. A test should build the adapter from a list that holds beans of view types 0, 1 and 2 and bind each one. It should confirm that the correct layout is inflated and that the sticky icon is hidden when sticky is 0. It should also confirm that passing a null item to `A` throws an exception naming "item".